The connections view model fails to compile, so the connections screen is unusable. It casts the fetched connection components to a list of nothing, and it reads the existing-authorizations availability check as a property rather than calling it. The component list and authorization fallback need to build and work again.

In ConnectionsViewModel, the components fetch puts the result of ZOHOCreator.getComponentsForConnection into zcConnection.components after casting it to ArrayList<Nothing>. That cast cannot hold real component names, and it probably does not match the declared type of components. The new bottom sheet passes connection.components to ConnectionComponentsArrayAdapter, which suggests the list holds strings. The cast should therefore be ArrayList<String>. I'd still confirm the exact declared type on ZCConnection, since the cast stays unchecked.

In the authorization path, the check reads existingAuthorizations.isExistingAuthorizationsAvailable as if it were a property. It is probably a method on the authorizations object, so it needs parentheses. The condition itself stays the same: existing authorizations are returned unless the caller asked to fetch auth params and none are available. A test should check both branches of that condition and confirm the components list arrives populated with DATA_FETCHED state.